The update use case for notification preferences no longer matches the domain layer. The account repository's update call now reports its result as an outcome value instead of a plain Rx stream. The notification-prefs model and its preferences type have also renamed fields, and the preferences type has gained a field. As a result, the use case does not compile. It must send the same preferences value it returns on success. A reported failure, not only a thrown error, must count as a failure. Callers should keep seeing Loading first, then Success or Failure.

Today `execute` builds the preferences once with `toNotificationPrefs` and passes them to `accountRepository.updateNotificationPrefs(update = ..., deviceId = ...)`. It then chains calls whose short names (`b`, `h`, `j`, `d`) are unclear. From how they are used, they seem to emit the built preferences after the update, wrap them in `Result.Success`, turn errors into `Failure`, and start with `Loading`. The repository now takes a `notificationPrefs` argument and, judging by the import, returns a `Completion`, not an Observable. This code only treats a thrown error as failure, so a non-success completion would go unnoticed.

I'm following the pattern the sibling get use case is moving to. I wrap the repository call in the project's `v1` helper, which probably bridges it into an rx v1 Observable. I map `Completion.Success` to `Result.Success(updatePrefs)` and anything else to `Failure`, keep `onErrorReturn` for thrown errors, and use `startWith(Loading)`. I keep the built-once `updatePrefs` as the success payload rather than anything from the completion. A completion probably carries no data, and the point of the value is that the screen shows exactly what was sent. I'm updating the doc comment to say "the Success result" instead of the unclear reference it has now.

The mapper needs the model's new names: `hasEmail`/`hasPush` for the flags, `email`/`push` for the two `Preferences` blocks, and `favoriteNextSteps` in place of `favNextSteps`. `Preferences` now requires `hasSearches`. That flag is only ever read from a server response, since the request mapper does not send it, so I set it to false on both blocks and note that in the KDoc. `searchFrequency` still belongs only on the push block. The view model's `Request` construction has to switch to the existing field names (`enabled`, `hasEmail`, `hasPush`, `startDate`, `pushRentTrends`, `searchFrequency`). I still need to check that other callers of `updateNotificationPrefs` are updated for the new argument name.

A test should pin down four things. Loading is emitted first. A successful completion yields `Success` carrying the same instance that was passed to the repository. A non-success completion yields `Failure`, and so does a thrown exception. The mapped prefs have `hasSearches` false in both blocks, and `searchFrequency` is set on push and not on email.